The fragment and editor code is full of leftover noise. Results of findViewById are cast explicitly even though the generic return type already supplies the right type. Some of these casts exist only to call setOnClickListener, which every View has. Short-lived Handler locals are declared just to call postDelayed once. One import in the stickers screen is then no longer used. The result is harder to read and produces IDE warnings. This cleanup should be done across the editor screens, and on-screen behaviour must stay exactly the same.

In StickersFragment, onCreateView casts the back_press view to ImageView only to attach onBackClicked. setOnClickListener is declared on View, so that cast adds nothing. The TabLayout and RecyclerView casts on tab_sticker_categories and sticker_resources are also redundant. findViewById is generic, so assigning its result to categoryTabs and stickerList infers the type. After a sticker is picked, a local final Handler is created only to post popBackStackAfterSelect with a 100 ms delay. I can inline it as new Handler().postDelayed and keep the same delay and target. The callback still gets the bitmap right away.

I am dropping the casts instead of typing intermediate locals. A local would be as verbose as the cast and would not help. Once the ImageView cast is gone, nothing else in this file seems to need android.widget.ImageView, so the import can go too. I should grep the file first to confirm that. I am keeping the no-argument Handler constructor as it is. Switching to an explicit Looper would be a behaviour question, not cleanup, so it does not belong here. The same pattern appears elsewhere and gets the same treatment. AddTextFragment casts to MaterialButton and ImageView only to set click listeners, and can lose those imports. ShapesFragment casts its TabLayout. NameOnPicsEditor has repeated Handler locals and casts for its seekbars.

There is no logic change, so no new test is needed. What matters is that the code compiles with the inferred types. The back button, the tabs, the sticker grid and the 100 ms pop after selection should behave as before. A quick manual or instrumented check of those paths would confirm it.